Weight-unit and height-unit writes are scattered through the general user-preferences helper, next to unrelated settings. These unit writes should go through one dedicated place for unit preferences. Every screen, dialog and test that saves a unit choice should use it, with no change in behaviour.

Today UnitSelectDialogListener stores the chosen weight unit with UserPrefs.setWeightUnit, but only when the index is 0 or 1. After that it dismisses the dialog, updates the label and refreshes the units. The same setter, and setHeightUnit, are called from the kg/lb unit listeners, ProfileHeightWeightFragment and ResultInputFragment. Several tests seed the unit through it as well. I want unit writes to go through a single unit-preferences helper rather than the catch-all UserPrefs. Here I only switch the import and call to UnitPreferences.saveWeightUnit. The 0-or-1 guard stays as it is, so other indices still write nothing.

Reads such as UserPrefs.getWeightUnit stay where they are for now. Files that still read through UserPrefs keep both imports. The new helper must write to the same preference key that getWeightUnit reads, or the labels will stop following the choice. Tests that set kilograms through the new call and then expect kilogram conversions should pin that down.